The ad model class for individual material entries is called AdMaterial4. The name says nothing about what the class holds. It sits next to similarly numbered classes, so call sites are hard to read. Give the type a descriptive name, and update every user so the project still compiles and behaves the same.

AdIdHelper gets a list of AdMaterial4 from adInfo.getMaterial().getMaterials() when the ad has no id. It takes the first entry and generates an id when that entry's getType() is greater than 10. RewardVideoView uses the same type for the list from getRecommendApps() and reads getPlayCount() on its first element. So the class serves as a generic per-material item in both places, and MaterialItem describes it better than a numbered name. I am only renaming the type. I could introduce an alias or a wrapper, but that would keep the confusing name alive.

Everything else has to stay the same. That includes the null check and size check on the list, the null check on the first element, and the getType() > 10 threshold. I also rename the local list variable to materialItems. Other callers and the model getters probably need the same update, and I should search the project to find them. There is no new logic to test, so a successful compile plus the existing id-generation tests should cover it.